AssetSyncManager is typed against SessionState and looks up its owning periodic reporter under that class. The owner is really the logging agent, so the field and the registry lookup point at the wrong agent. The manager should resolve and expose its actual owner.

The constructor casts the agents argument to AgentRegistry2 and fetches ownerService with getAgent(SessionState.class), casting the result to SessionState. The Javadoc calls the field "the owning periodic reporter", and that matches a logging agent, not a session-state object. Elsewhere SessionState is now only an import alias for store.Selection, so probably nothing registered under that class is the reporter. The lookup then returns the wrong object or null, or the cast fails. I'm changing the field type and the lookup key to LoggingAgent, so the declared type and the registry query agree. Keeping SessionState and adding a cast at each use site would leave the lookup keyed on the wrong class, so I'm not doing that.

The field is public and final. Any subclass or caller that reads ownerService as a SessionState has to be updated, and I still need to check those. The userAgent lookup stays as it is. A test should build a registry with a LoggingAgent registered and check that ownerService is that same instance after construction.